Some activity code is hard to read. PolicyActivity's static start method calls its Context parameter "activity", which suggests only an Activity may be passed. It also casts the result of findViewById to LollipopFixedWebView even though no cast is needed. This is part of a wider naming cleanup, and the aim is clearer code that behaves exactly as it does now.

PolicyActivity.start takes a Context, but the parameter is named activity. A caller reading the signature could fairly assume it must pass an Activity. Renaming it to context states the real contract. The body stays the same: it builds an Intent for PolicyActivity, puts the "type" extra, and calls startActivity on that argument. One thing still needs a look. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, and nothing here sets it, so any such callers probably deserve a check.

The explicit cast on findViewById(R.id.webView) is redundant because the generic return type is inferred, so I drop it. Neither edit changes runtime behaviour. A test only needs to confirm that start still delivers the type extra, which defaults to 1. The other activities are getting the same kind of cleanup: useHelper becomes usesAdManager and helper becomes adManager.